The logging builder's accessors for producer and consumer destinations carry short, unclear names such as a2, A1, D0, g0, T and b0. Its superclass and interface are also unclear. Anyone reading a stack trace or calling these accessors has to map each name back to the real operation through the log text. The builder should expose the conventional protobuf builder shape: extend the standard lite-message builder and use accessor names that match the operations its messages already describe. Every call should still log and throw exactly as it does now, with the same message text.

LoggingBuilder is a final class that extends com.google.protobuf.l3_2.a_2 and implements b2_2. Every method logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. Six of the read accessors carry @Override and unclear names: a2, A1 and D0 for the producer list, count and indexed get, and g0, T and b0 for the consumer side. Their message strings already give the real operations, getProducerDestinationsList, getProducerDestinationsCount, getProducerDestinations(int) and their consumer counterparts. The mutators already use readable names, setProducerDestinations and addConsumerDestinations, but their parameters are typed Logging.LoggingDestination.

The mismatch is the problem. A caller written against the usual builder API looks for getProducerDestinationsList and finds only a2. The superclass name also hides the fact that this is meant to be a GeneratedMessageLite.Builder. The other builders in the same family, such as O3_2, l1_2 and h4_2, are moving to GeneratedMessageLite.Builder in the same pass, so this class should follow for consistency.

I rename each accessor to the name its own message text already states, which keeps the behaviour readable from the signature alone. I also switch the superclass to com.google.protobuf.GeneratedMessageLite.Builder. I drop @Override on the renamed accessors. The interface b2_2 stays as the implemented type, and I can't assume it declares the new names, so keeping the annotation risks a compile error. The other choice would be to keep the short names and add readable wrappers around them. That would double the surface area and leave the unclear names as the real entry points, so I rename in place. I also change the parameter types from Logging.LoggingDestination to plain LoggingDestination so the signatures read like the rest of the generated-style API. That only compiles if LoggingDestination resolves from this file, through an import or a type in the same package, and I still need to confirm that.

Two knock-on concerns come with this. LoggingBuilder is final and not abstract. If b2_2 still declares a2, A1, D0, g0, T and b0 as abstract, removing them breaks the build. So b2_2 either has to change to declare the new names, or I have to confirm it no longer requires the old ones. Callers that used the short names anywhere else in the project also need a look. The Javadoc on the consumer accessors says "behaves like a2", "Like A1" and "Like D0". Those references point at names that will no longer exist, so they need attention as well.

None of the behaviour changes. Each method still ignores its arguments, including null values and out-of-range indices. Each one still logs before it throws, and the message strings stay the same, including the com.google.api.Logging$Builder and $LoggingDestination forms. The constructor and its comment about the super call come first are left alone here. I am not touching the set and add overloads that take a LoggingDestination$Builder, beyond what their text already says.

A test should confirm four things. Calling getProducerDestinationsList, getProducerDestinationsCount, getProducerDestinations(int) and the three consumer equivalents throws a RuntimeException whose message matches the existing text exactly. The methods are found under these names by reflection, and the old short names are gone. The class's superclass is GeneratedMessageLite.Builder. Passing a null LoggingDestination or a negative index gives the same exception as a valid argument, which shows nothing is read before the throw.